Composable code resolves string resources through an opaque helper call, x3.a_2.B(id, composer), whose name says nothing about what it does. Every call site should read as a plain string-resource lookup so the UI code is easier to follow and maintain.

In ComposeSlotLambda, the button-label branch and the section-title branch each fetch text with x3.a_2.B(R.string.subscribed, composer) and x3.a_2.B(R.string.cast, composer). The result then goes to StyledText.text. Nothing is wrong with the behaviour. The cost is legibility: a reader has to look up what B means. One sibling file already aliases the import as StringResources. I want a real StringResources.stringResource entry point that every call site uses directly, instead of aliasing per file, so the same lookup reads the same everywhere.

Here I import ui.StringResources and swap both calls. The resource ids, the composer argument, and the trailing StyledText arguments (131070, 48, 65532) all stay exactly as they are. Only the function that resolves the string changes. The other composable files need the same substitution. Some of them also move z3.f_2.G to TextHelpers.sp, so I'll grep for remaining x3.a_2.B uses. A test, or a simple screenshot comparison, should confirm that the subscribed and cast labels still render the same strings.